The timer screen tests cover swipes and timer state but nothing visual or interactive. Two behaviours need tests. The screen background should be true black only when the theme is dark, true-black mode is on and a session is running. The permissions dialog, the label editing sheet and the "Session complete" view should open and close with their states. The test harness also can't tap on-screen text, and each call that renders frames starts its time over, so animations can't be trusted to settle. Add these tests and make the harness able to support them.

Today `frames` renders `scene.render(it * 500_000_000L)` for `it` from zero, so every call starts again at time zero. Time goes backwards between calls. Anything driven by frame time, such as colour transitions or dialog enter animations, can't build up progress across calls. `corner()` renders at a fixed 10 seconds, a jump that has no relation to the frames before or after it. For one static screenshot that was fine. For a test that checks the colour, changes state, renders more frames and checks again, it is not.

I'll keep a private `clock` field in `ScreenHarness`. Each rendered frame advances it by 400 ms, and `corner()` renders at the current clock without moving it. Time now always moves forward. `frames(5)` after `viewModel.start()` should carry the background transition far enough that the pixel at (2, 2) reflects the new state. A bigger fixed timestamp in `corner()` would have been simpler, but it would still be out of step with `frames` and `swipe`.

For interaction I'll add `click(text)`. It finds the first semantics node whose Text contains the string, sends a press and a release at the centre of `boundsInRoot`, then renders six frames so the dialog or sheet can settle. If no node matches, `first` throws, and that surfaces as a clear test failure. Taking the first match is fine because the strings I use should be unique on screen.

The first test sets `TimerScreenState` with `ThemePreference.DARK` and `trueBlackMode = true`, which needs an import of `settings.ThemePreference`. While idle, the corner's red channel should be above 0x80. After the timer starts it should drop below 0x20, meaning true black only while active. The second test clicks "Permissions needed: 2" and expects "Permissions", then closes it. It clicks the productivity label text and expects "Edit label", then closes that. Finally it starts the timer, moves the fake time 25 minutes forward, ticks, and expects "Session complete". These strings probably match what the screen renders for the default state, but I still need to check the labels and the permission count against the composables.